Several methods assign a value to a final local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. These spots should return the expression directly, with no change in behaviour, as part of a codebase-wide cleanup.

In ServicesConfigurator, the method that resolves the selected role reads fCombo.getSelectionIndex() and checks that the index is within fRoleIdByIndex. It then stores the result of Preconditions.checkNotNull(fRoleIdByIndex.get(index)) in roleId and returns roleId. The table hover helper likewise converts the pointer into table coordinates, sets pt.x to 0, stores table.getItem(pt) in tableItem and returns it. Neither local is reused or given a meaningful name beyond its type, so inlining the expression into the return keeps the same evaluation order, the same null check and the same exception behaviour.

I leave the surrounding checkState and the coordinate adjustment alone, since they carry meaning. The same pattern is being cleaned up in other classes such as DerivationTreeManager and the convert commands, so I apply it the same way here. No new test is needed. Existing tests covering role selection and table hover behaviour should pass unchanged, and if a hover test exists it should still show a null item for pointers below the last row.